The envelope's tagging check still reads the "tagging disabled" setting through the old general preferences accessor. Other screens now read their settings from dedicated stores. The tagging decision should follow the tagging store's express-send setting, so that turning express send on hides tagging consistently across the app.

Today `canTag` returns false when `SharedPrefsFactory.get(context).isTaggingDisabled()` is true. Otherwise it needs at least one taggable recipient and at least one document. It also refuses the case where there is a single taggable recipient who `canSignAsUser(user, true)`. The preference read is the only part moving. Callers elsewhere are moving from `getInstance`/`get`-style accessors to per-area stores such as `taggingStore`, `restrictionsStore` and `loginStore`. So I switch to `SharedPrefsFactory.taggingStore(context).isTaggingRequired()` and keep the recipient and document conditions exactly as they are.

The name `isTaggingRequired` is unclear for a flag that turns tagging off. It reads the "expressSend" value, so I note that in the comment for the next reader. The store's default when nothing is stored still needs a look, because it decides whether tagging shows on a fresh install. A test should pin down several cases. With express send stored as true, `canTag` returns false. With it false, the existing outcomes hold: empty recipients or empty documents give false, and a lone self-signing recipient gives false.